If an ad check happens before any ad unit has been initialised, it can leave entrances queued while no tool exists. Every later load request then returns early and nothing ever loads. Ads requested before the first init should still load, and an ongoing load should still not restart.

The present guard returns early whenever interLoadSet or rewardLoadSet holds anything. The comment calls that a load chain already in progress. That holds only once a tool exists to do the loading. If entrances get queued while interMap and rewardMap are both empty, for example by an isRewardReady or isInterReady call before the first initAdUnit, the sets are non-empty but nothing drains them. Each later call then bails out before seeding INTER_TYPE and the reward type, and no ad ever loads.

I'll narrow the guard so that a pending entry counts only when at least one map holds a tool. I'd rather not clear the sets, because that would drop the queued entrances. With both maps empty, the call goes on to seed and load. The test should clear the maps and sets, then check that asking for a reward still reports ready and that a cold isInterReady ends with a ready INTER_TYPE tool in interMap.